The truck-exam details screen tags its add-to-favourites and cancel-favourite requests with the bare numbers 125 and 126. It then matches those same numbers in its success and failure handlers. Other screens in the app reuse these numbers, and other request codes such as 253 and 244 appear in the same way. Nothing ties all these copies of a number together, so a typo or a clash between codes would quietly send a reply to the wrong branch. I want these codes named in one shared place and referenced by name everywhere. The screen's behaviour must stay exactly as it is.

Today `TruckExaminedDetailsActivity` sends `licenseCollection` with the literal tag 125 and `goodsCollectionCancel` with 126. `onSuccess` and `onFail` switch on those same literals. On a successful add it shows the result toast, stores the returned `id` in `collectionID` and re-enables `dccb_collections`. A successful cancel resets `collectionID` to 0. A failed add unchecks the box and re-enables it, and a failed cancel re-checks it. All of that is correct. The weakness is that the meaning of 125 and 126 lives only in the agreement between call site and switch, and the same pair is copied into `LicensePlateDetailActivity`.

The project already has a `ConsWhat` class in `com.melrotra.ebs.utils`. Other screens are being moved to named request codes from it: order confirm, dealer list, add to shopping cart, and order token. So I'll reference `ConsWhat.HTTPREQUESTCODE_GOODSCOLLECTION` and `ConsWhat.HTTPREQUESTCODE_GOODSCOLLECTIONCANCEL` instead of the literals, and import `ConsWhat`. I'm not keeping private constants in each activity, because that would leave the duplication between the two favourite screens in place. I'm also not changing how `JSONHttpResponseHandler` dispatches, because it takes an int tag and that stays fine.

One edge case matters. Java `case` labels need compile-time constants, so these fields must be `static final int` with literal initialisers. They must also keep the values 125 and 126, or at least stay distinct from every other code an activity might receive through the base class. I still need to check that `ConsWhat` declares them that way and that no other code in that class shares their values. `LicensePlateDetailActivity` needs the same substitution so both favourite screens agree. The sibling order-confirm and dealer-list screens are getting the same treatment. The behaviour inside each branch does not change: the toast, the `collectionID` bookkeeping and the enable/check toggling stay the same.

Since this is a pure renaming, a test should pin the behaviour that already exists. A successful add response with an `id` in its data should set `collectionID` and re-enable the checkbox. A successful cancel should reset `collectionID` to 0. A failed add should leave the box unchecked and enabled, and a failed cancel should leave it checked and enabled. A small check that the two constants are distinct from each other, and from the other codes in `ConsWhat`, would catch the kind of clash this change is meant to prevent.